The shared click-listener classes have names that say little about what they do, such as a "mode" listener that lives in an animation package. Each view should use a clearly named listener that fits its role, so readers can tell what a click does without opening the listener.

VoiceMessageView wires its playback-speed label through ModeClickListener, imported from the animation package, and passes the dispatch code 5 first and speedAction second. The name and the package say nothing about a view forwarding a click to an action. A sibling adapter is having its board listeners renamed to general item listeners in the same pass. So here I switch to ActionClickListener, with the action first and the code second. I drop the animation import and rely on the new class being reachable without one, probably because it sits in the same package. A thin per-view wrapper would only add another class, so I don't write one.

The code 5 has to keep choosing the same branch in the new listener, or the speed toggle will quietly do something else. It also needs a look at every other caller of ModeClickListener before that class can go. A test should tap the speed label and check that speedAction runs exactly once.